Mutations queued while the background worker is finishing its loop are sometimes not processed until something else triggers the queue again. Adding items from the UI thread while the worker walks the list can also run into concurrent modification trouble. Every mutation that gets queued should be processed promptly, and adding items during processing should be safe and never lose work.

Right now `run()` is synchronized and returns right away if `isRunning` is set. The worker in `doAsync` loops until it finds no mutation, then clears `isRunning` in the finally block. The gap is in the window after the loop's final check comes back empty and before `isRunning` is cleared. A `run()` call made in that window sees the flag still set and returns, and the mutation it was meant to handle sits there until some later call. The backing list is also a plain `ArrayList`, which the UI thread adds to while the worker reads it. That is unsafe. I'll switch it to a `CopyOnWriteArrayList` so each iteration reads a stable snapshot. The queue is probably small, so copying on every write should be acceptable.

For the lost wakeup, I'd rather not make the whole loop hold the monitor, because that would block the UI thread during processing. I'll record a `shouldRunAgain` flag when `run()` finds a worker already active. In the finally block, under the same monitor, I clear `isRunning` and, if the flag is set, reset it and call `run()` again. That restarts the worker even when the loop ended with an exception. Both fields are transient, so they start false after deserialization. A test should queue a mutation exactly as the worker drains and check that it still gets processed. It should also check that one exception does not stall later runs.